The page-adjust screen no longer builds. Its base activity and the on-draw callback interface used by the page overlays have moved to new packages. The base activity's toast and bar-styling helpers have also been renamed. The screen needs to compile against the reorganised base classes again, with no change in behaviour. It should still warn "存在相同位置的选择框" when a selection box is placed on top of an existing one.

PageAdjustActivity still imports BaseActivity from app.base and OnDrawListener from draw. It calls showShortToast when a new quad's centre lies within scaleByDensity(2) of an existing quad's centre. That duplicate check runs in two places, once against secondaryQuads and once against primaryQuads. In onCreate it calls applySystemBarStyle before setContentView. The base activity now lives under com.lanviza.xbreader.base. The single OnDrawListener interface is in the listener package, which is what the new PhotoView subclass expects. The other screens that draw over pages are switching to it too. So the plan is to repoint both imports and rename the calls to showToast and applyStatusBarStyle.

I'd rather not keep local shims for the old names, because every other screen is moving to the same API. I still need to check that showToast shows a short toast as before, and that applyStatusBarStyle styles the bars the way the old helper did, since only the names are visible to me here. Whatever this activity passes to setOnDrawListener should now type-check against listener.OnDrawListener. A good check is that the screen builds. After that, adding a quad at an existing quad's position should still show the warning and return without adding it.